Object types are compared as bare integers in several places: 4 for macOS configuration profiles, 7 for computer groups, 1 for computers. A reader cannot tell what these numbers mean without tracing them elsewhere, and a mistyped number compiles without complaint. Every such check should refer to the object type by a readable name.

In the configuration profile HTML response, the dashboard branch parses a JamfUID from the "uid" request parameter. If uid.objectType equals 4 it builds an OSXConfigurationProfileHelper. Any other type gets an IOSConfigurationProfileHelper, and the chosen helper reads the profile. The nearby comment is the only thing that explains what 4 means. Other code has the same habit: ComputerGroupHelper passes 7 to site.getIDsForType, and ComputerHelper passes 1 to deleteNotificationsForTarget and addCalculationToQueue. I want each of these numbers replaced by a constant from the shared ObjectConstants class, so every call site uses one source of truth instead of repeating the numbers.

Behaviour should not change. TYPE_OSX_CONFIGURATION_PROFILE has to equal 4, and the fallback to the iOS helper for every other type must stay exactly as it is. The comment can stay because it still matches. This file needs the new import. A test should check that a uid with the macOS type picks the OSX helper and that any other type falls through to the iOS helper. It should also check each constant's value against the number it replaces.